On the every-rush list, after the goods list is replaced with a shorter one, the countdown refresh keeps holders that still point at old positions. When it reaches a holder whose stored index is past the new list's end, the pass fails and is silently dropped, so the remaining rows' countdowns stop updating for that tick. Countdowns should keep redrawing correctly after the list is replaced.

Right now rushHolders collects every goods holder ever bound. setGoodsList swaps goodsList and calls notifyDataSetChanged, but the old holders stay in rushHolders with their previous indexes until rebound. refreshCountdowns walks rushHolders inside a try, and any exception ends the pass quietly. The existing comment even names the case: a stored index past the end after setGoodsList. So one stale holder can stop redrawing for every holder after it in that pass.

I could bounds-check each index inside refreshCountdowns, but that still leaves stale holders in the list and only patches one symptom. The simpler fix is to clear rushHolders in setGoodsList. Holders join again on bind, so after notifyDataSetChanged the list only holds holders bound against the current data. I'll update the field's doc and setGoodsList's doc to say this, and shorten the comment in refreshCountdowns, since it no longer needs to mention the stale-index case. The try stays as a general guard. A test should replace the list with a shorter one and check that the visible rows' countdowns keep ticking.